HelpActivity still loads its banner through the old FActivityLifecycle entry point in the ads package. Other screens are moving to a single shared banner helper. This screen should follow the same path so that all banner loading goes through one place and the old entry point can be dropped.

Right now HelpActivity imports ads.FActivityLifecycle and calls its static loadBanner with the activity, the ad container view, an ad unit id chosen by vx.n from two help-banner ids, and isDebug set to false. The result goes into adBanner. Other screens, such as the invoice add, invoice list, calendar, and viewer screens, are being moved to ads.ActivityLifecycleHelper. If this one stays on the old class, the ads package keeps a second entry point that probably should go away. I will switch the import and the call to ActivityLifecycleHelper.loadBanner and keep the same arguments.

I'm not renaming anything locally or changing the ad unit selection, because the aim is only to change the routing. I still need to check that ActivityLifecycleHelper.loadBanner takes this exact parameter list and returns a type that fits adBanner's declared type. A test or manual check should confirm that the help screen still fills its ad container under the same preference conditions as before.